Error reporting in the BLE Wi-Fi box code is hard to work with. Every `BleError` and every busy or not-connected return value uses a bare number such as 8000, 1000/1001, 3000/3001, 1011, 1004 or 1005. Two different failures in the notification setup, a missing GATT object and a missing RX service, report the same code, so callers cannot tell them apart. Please make these errors use the project's shared error definitions, with a distinct code for each distinct device failure. Integrators need to match on stable, meaningful codes, and the numbers should not drift from the rest of the library.

Today every failure path in this class builds a `BleError` from raw integers and then broadcasts it on "com.lannomex.ACTION_DEVICE_ERROR" and passes it to `onCallError`. The connect and disconnect exception handlers use 8000 as the type. `enableTXNotification` and `writeRXCharacteristic` use 1000/1001. Every gateway write acknowledgement that is not 0x01 uses 3000/3001: restart, apartment/building, IP, port, SSID name, password and type, store number, device name, heartbeat and the backup SSID frames. The receive timeout uses 3000 with 1011. `WriteBoxSetup` and `WriteGatewaySetup` return 1005 when `isUseing` is set and 1004 when `isConnect` is false.

The concrete defect is in `enableTXNotification`. A null `mBluetoothGatt` and a missing RX service both report 1000/1001, so a listener cannot tell which one happened. More broadly, the numbers carry no meaning at the call site. They can silently disagree with whatever the rest of the library uses for the same conditions.

The project probably already has an `ErrorConst` class. This file does not add one, and no other file changes. So I map each literal onto the constant that names its meaning. The exception handlers get `ERROR_TYPE_NOKNOW`. The device-side failures get `ERROR_TYPE_DEIVCE` with `ERROR_DEVICE_GATT_NULL` or `ERROR_DEVICE_RXSERVICE_NULL`, which gives the two notification failures distinct codes. `writeRXCharacteristic` reports `ERROR_DEVICE_RXSERVICE_NULL` as well, because it fails for the same reason. The gateway acknowledgement failures get `ERROR_TYPE_GATEWAY` with `ERROR_GATEWAY_WRITE_FAIL`. The timeout gets `ERROR_TYPE_GATEWAY` with `ERROR_DEVICE_REVTIMEOUT`. The setup methods return `ERROR_DEVICE_ISUSED` and `ERROR_DEVICE_NOCONNECT`.

I could instead have added private constants to this class. That would duplicate the definitions and fail the goal of codes that match the rest of the library. Reusing the shared class is the smaller and more consistent move. I leave the message strings, the broadcast action, the control flow, and the `disconnect()` call after the timeout untouched.

The numeric values still need a look. I have to confirm in `ErrorConst` what `ERROR_DEVICE_ISUSED`, `ERROR_DEVICE_NOCONNECT`, the type constants and `ERROR_GATEWAY_WRITE_FAIL` actually equal. Callers of `WriteBoxSetup` and `WriteGatewaySetup` may compare the return value against literal 1005 or 1004, and listeners on the broadcast may switch on 3000, 3001 or 8000. If any constant differs from the old literal, those callers must move to the named constants too. `ERROR_DEVICE_RXSERVICE_NULL` is meant to differ from the gatt-null code, so anything that expected 1001 for a missing RX service needs checking. The constant name `ERROR_TYPE_DEIVCE` is misspelled, but I use it as it is declared.

A test should pin down each path separately. A null GATT and a missing RX service in `enableTXNotification` must produce different error codes. A non-0x01 acknowledgement for any gateway frame must yield the gateway type with the write-fail code. The receive timeout must yield `ERROR_DEVICE_REVTIMEOUT`. The two setup methods must return the busy constant when already in use and the not-connected constant when disconnected, with the busy check taking precedence.